When a financial year is closed and a new one is created, the proposed end date of the new year is always worked out as one Gregorian year after its start, minus a day. Businesses running on another calendar, such as a Persian or Hijri one, get a year length that doesn't match their own year. The new year should span exactly one year of the business's configured calendar, ending the day before the same date a year later in that calendar.

In CloseFinancialYearContent, when nextFinancialYearId is null the screen proposes a new year. It starts at midnight on the day after data.endDate. Its end is the start date plus one DateTimeUnit.YEAR, minus one day, at 23:59:59. That step is pure kotlinx-datetime arithmetic, so it is always a Gregorian year. For a lunar calendar that is about eleven days too long. For a solar calendar like the Persian one the boundary can land a day off the business's own New Year. The composable can read the active calendar from the LocalCalendar composition local, and DateHelper can probably convert a Gregorian LocalDate into that calendar. So I want to convert the start date with DateHelper.fromGregorian, add one year in that calendar with plusYears(1), and convert back through gregorianDate. Only then do I subtract the day in Gregorian terms, since a day is the same length in every calendar.

I keep the start-date logic and the times of day as they are. Reading LocalCalendar.current is fine here because we're already inside a composable and not inside a remember block. I should check how plusYears handles a start day that doesn't exist a year later, such as a leap day or the 30th of a short month, so the result stays a valid date. A test should pin down that for a Gregorian calendar the end date is unchanged. For a Hijri or Persian calendar, the end date should be the day before the same calendar day one year on.